The flowsheet detail screen reads its row, reading and Google Fit link data through opaque accessors: letters like "row value A" through "E" and "flag B" through "H", plus vague names for status colours and insulin kinds. Nobody can tell from the screen code which flag means a bar graph, which marks systolic, or which value is the display name or decimal count. The flowsheet model is moving to descriptive names. This screen, and the other flowsheet screens that share the model, should use those meanings directly. What the user sees and how rows group must not change.

Right now the detail fragment calls the model through placeholder names. `isRowFlagB` decides whether a row shows a day total in `formatReadingValue` and whether the year view passes `graphType` instead of the row's own type. `getRowValueB` is the text in the name label and the glucose help dialog. `getRowValueD` is the decimal count passed to number formatting. `getRowValueC` feeds `FlowsheetDataType.toDataType`. `getRowValueA` is the key into `mRows`, `mRowViews` and the session readings map. `isRowFlagH`/`isRowFlagF` pick systolic and diastolic, and `isRowFlagD`/`isRowFlagC` pick pump and pen insulin. The only clue to any of this is the comments beside the calls, for example "//systolic" and "//pump delivery".

The model now carries named fields: id, display name, units, decimal places, row type, graph type, and a period-selection switch. So I want each call site to say what it means. Flag B is really "the graph type is bar", so I compare `getGraphType()` against `GraphView.GraphType.BAR` instead of adding another boolean that would hide the same fact. For the rest I use `getDisplayName`, `getDecimalPlaces`, `getRowType`, `getRowId`, `getUnits`, `isSystolic`/`isDiastolic` and `isBasalRow`/`isBolusRow`. Readings use `getNumericValue` and `getFormattedValue`. Colour comes from `FlowsheetUtils.getTextColorFor` with `isAbnormalValue()`, and placeholders use `getNormalColor`. The two-row pair uses `getSecondRowDecimalPlaces`/`getSecondRowUnits`, and group headers use `isPlaceholder`. Insulin readings route on `isForFirstRow`/`isForSecondRow`, and the insulin row takes its range through `setDayWeekMonthYear`. The Google Fit link result sets `setEnabled`/`setLinked`.

The main risk is that a rename quietly changes meaning. The old colouring took a reading status, and the new one takes an abnormal boolean. I still need to confirm that `getTextColorFor` gives the same colours `getReadingColor` did, and that `getNormalColor` matches the old empty-reading colour for the placeholder text. I also need to check that basal really is the pump-delivery row that fills `insulin1`. The same goes for `isForFirstRow`/`isForSecondRow`: they must accept exactly the pump and pen deliveries that `isInsulinPumpDelivery`/`isInsulinPenDelivery` did, or readings will land in the wrong combined row. In `buildRows` the plain `FlowsheetRow` map is now keyed by `getId()`, while the wrapped rows use `getRowId()`. Those must agree, or `rowMap.get(rowId)` returns nulls.

Existing behaviour stays as it is. In `formatReadingValue`, a bar row sums readings from the newest day and stops at the first earlier day. An empty list gives 0, and any other row still reads index 0 and throws on an empty list. The `>=`/`<=` timestamp tests in the two-row display still let equal times fill both slots. The hardcoded keys "52885287" and "insulin" stay, along with their null risk if `buildRows` did not create those rows.

Other callers have to move with the model. The row detail fragment needs `supportsPeriodSelection` in place of flag G, the bar check in its year view, and the renamed session and chart-helper calls. The add-readings fragment needs `getId()` where it used the episode id, plus `getFormattedValue`, `isNumeric`, `isCustomListRow` and `getName`. The session readings map has to be keyed the same way `getRowId` returns, because both fragments look rows up by it.

Tests should fix the user-visible results. `formatReadingValue` on a bar row with 3 and 2 today and 5 yesterday should give 5 at the row's decimal places, and an empty bar row should give 0. A non-bar row should show its newest reading. Blood pressure rows should merge into one pair, with the unit taken from the second row when the first has none. Pump and pen rows should merge into the insulin row. Abnormal readings should keep their highlight colour, and tapping a row should open detail for the same row id.